The optional-value wrapper is called `t1_2`, and the shared-file builder is reached through `f()` and `l()`. These names say nothing about what they do, which makes the download and flags code, and its Android tests, hard to read. Give them descriptive names everywhere they are used so that signatures and tests explain themselves.

Today the optional wrapper appears as `t1_2` across many signatures. These include `FlagsContext.hermeticFileOverrides`, the fields and constructor of `AutoFlagsContext`, `ConfigModule`, `OptionsModule`, `ah0`, `dc0`, `dg0` and the providers in `DownloadComponentImpl`. The tests already build empties with `OptionalValue::absent`, so the natural name is `OptionalValue`, and I am renaming the type rather than adding an alias or a second wrapper. On `SharedFile`, copying with `f().l()` reads more clearly as `toBuilder().build()`. The test for committing a downloaded file uses exactly that pair, so I am renaming those builder methods too.

This is a pure rename, so behaviour stays the same. `equals` and `hashCode` on `AutoFlagsContext` still compare the context and the possibly null supplier. Every caller and every raw cast in `DownloadComponentImpl` has to move together, or compilation breaks. Other uses of `t1_2`, `f()` and `l()` still need a search. In `DownloadAndroidTest`, the flags-context equality check and the commit test should compile and pass once their references are updated to the new names.